In the video preview activity, two names break the Java naming conventions used across the rest of the app. The loading overlay field is called `LoadingLayout`, with a capital letter, so it reads like a class name wherever it is used. The local for the video's parent container is `preview_video_parent`, in snake_case. The aim is a readability cleanup that brings these names in line with the camelCase style found elsewhere, as part of a wider naming pass over the activities. Loading display, square sizing and playback should behave exactly as they do now.

The activity keeps a `LinearLayout` field named `LoadingLayout`, found by `R.id.loading_layout`. Its visibility is set in several places. It is made visible right after `surfaceView.start()`. It is hidden in `onPrepared`. In `onInfo` it is shown on `MEDIA_INFO_BUFFERING_START`, and on `MEDIA_INFO_BUFFERING_END` it is hidden only if `mp.isPlaying()`. In `onCreate`, a `RelativeLayout` local named `preview_video_parent` has its `LayoutParams` width and height both set to `displaymetrics.widthPixels`, which makes the video's parent a square as wide as the screen. Neither name fits Java style. The capitalised field looks like a type reference at every call site, and the snake_case local stands out against the camelCase around it.

The fix is a plain rename: `LoadingLayout` becomes `loadingLayout`, and `preview_video_parent` becomes `previewVideoParent`. Every use changes with it, including the declaration, the `findViewById` assignment, all the `setVisibility` calls, and the layout-params read and write. I could use a prefix such as `mLoadingLayout`, since other activities use `m`-prefixed fields like `mAnchorDetail`. But the fields next to it in this class (`surfaceView`, `headerLayout`, `imagePlay`) have no prefix, so lower camelCase matches the file. The view IDs stay the same. Only Java identifiers change, so no layout XML needs to change.

The field is private, so the rename cannot reach beyond this class. The local is scoped to `onCreate`. I still need to search the class for any leftover reference to the old spellings, since one missed use would not compile. Nothing in the logic changes, so the buffering rule still holds: the overlay is hidden at buffering end only when playback is actually running. The odd `currentPositon` spelling is nearby, but I leave it out of this pass to keep the change focused. The same naming pass covers other activities, and each of those renames stays inside its own file.

There is no new behaviour to test. A successful build is the main check. A quick manual run should confirm three things: the overlay appears when playback starts, the overlay hides after preparation, and the preview area is still a square as wide as the screen.